The PIN length is written as a bare 4 in several places across the create and verify PIN screens: the digit caps, the switch to the confirm stage, the confirm check, and the automatic send on verify. These have to agree, and they could silently drift apart if one is edited. I want the length to come from one shared definition, with today's four-digit behaviour unchanged.

In CreatePinComponent, digit keys (key.ordinal in 0..9) are appended to firstPin or repeatPin only while that value is shorter than 4. Reaching length 4 on firstPin clears repeatPin and sets isConfirmStage. Reaching length 4 on repeatPin then triggers the comparison with firstPin. In VerifyPinComponent, every digit is appended to verifyPin, and handle.send(PinCodeEvent.PinEntered(...)) fires when the length equals 4. All of these comparisons express one rule, but each states the number on its own. I'll replace every literal with a single PIN_CODE_LENGTH constant. That fixes the value in one place without changing any control flow. I'm not making the length a parameter or configurable, because nothing here needs that, and a constant is the smallest step. The constant has to be defined in this file or somewhere it can be reached from here, and its value must be 4, or behaviour changes.

The comments still say "four digits" and "fourth digit". They stay true as long as the constant is 4, so I'll leave them alone. The verify path still appends without a length cap, and I'm not changing that here. Tests should check the following. Entering 1,2,3,4 on create gives firstPin "1234", an empty repeatPin, and the confirm stage. Further digits beyond the length are ignored in both stages. A matching repeat reaches the match branch. On verify, PinEntered is sent exactly when the PIN reaches the length, and not before.